Several Robolectric test classes each carry their own small copies of the same UI helpers. These copies open a drawer row and fetch the shown fragment's view, read a TextView's text, read the Alerter banner text, and grant the storage permission. SendingTest, ReadingTest and HomeBrowsingTest duplicate or need this plumbing. The helpers should live once in the shared test support class so every test uses the same behaviour. This keeps the tests short and consistent as more of them are written.

Right now SendingTest has private open, text, banner and grantStorage methods. open taps the drawer_list ListView with performItemClick, idles the main looper, and returns the view of the fragment in fragment_container. text reads a TextView by id. banner looks up the view tagged Alerter.BANNER_TAG in the decor view. grantStorage grants WRITE_EXTERNAL_STORAGE through the shadow application. ReadingTest and HomeBrowsingTest call a grantStorage and a text of their own, probably local copies of the same logic. I want these helpers moved into App, the package-private final class that already holds pickCity, follow and waitUntil, so they sit with the other shared helpers.

In App I make them static. drawer takes the HomeActivity explicitly, since it has no test instance to hold `home`. banner takes any Activity and still returns null when no banner is present, which the tests rely on. The callers then change: SendingTest keeps thin private open/text/banner wrappers that delegate to App, and drops its own grantStorage along with the now-unused ListView, Alerter and RuntimeEnvironment imports. ReadingTest drops its Alerter import and calls App.grantStorage and App.text. HomeBrowsingTest calls App.text. App gains the Manifest, View, ListView and Alerter imports. The behaviour must stay identical, so the existing tests should pass unchanged in what they assert. No new test is needed.